Each Robolectric test class resets VpnManager's process-wide state in its own setUp, by hand, and the copies have drifted: AdManagerTest never clears serverList. The tests need one shared, complete VpnManager reset so a server list from one test can't leak into the next.

Right now VpnManagerTest, HomeVpnTest and FeatureScreensTest each null out VpnManager.instance, replace VpnManager.serverList with a fresh ArrayList, and set VpnManager.connected to false before calling getInstance() and init. AdManagerTest does only two of those three steps and leaves serverList alone, so whatever an earlier test put there probably survives into it. The cause is plain duplication. There is already an AppReset class in com.pritavan.vpn that holds the process-wide resets for the ad managers and click debounce, and the tests call AppReset.ads() and AppReset.clicks(). So the natural fix is to add a vpn() method there that does all three steps, rather than invent a new base class or a JUnit rule.

The new method has to clear state before getInstance() runs, so each setUp calls it in the same spot where the hand-written reset used to be. I also update the AppReset class comment to mention VpnManager. Once the reset moves, FeatureScreensTest no longer uses its java.util.ArrayList import, so I drop it. Whether VpnManagerTest and HomeVpnTest still need their ArrayList imports needs a look. The real check is that AdManagerTest now starts with an empty serverList, and that every test class still passes when the classes run in any order.